Several local variable names across the codebase are vague or misleading. Examples are `customView` in TipUtil's snackbar path, `livemain`, `working`, `mv`, `p`, and a bare `setFlags(2)`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In TipUtil, both the message path and the throwable path look up `map[context.hashCode()]`. If that returns a layout, they pass it to `showSnackbar`; otherwise they fall back to `showToast`. The lookup result is named `customView`, which suggests an arbitrary custom view. It is really the layout registered for that context to host the snackbar, probably a CoordinatorLayout. I'll rename it to `coordinatorLayout` in both places and keep the null check and the toast fallback exactly as they are.

This is a pure rename, so nothing about control flow changes. The same kind of cleanup is going into other files. `livemain` becomes `live`, `working` becomes `release`, `mv` becomes `moduleVersion`, and `p` becomes `prefs`. The magic `2` becomes `Shell.FLAG_MOUNT_MASTER`, which I still need to confirm has the value 2. I'm also inlining a temporary in AaVer parsing.

No new tests are needed. The existing ones should still show that the snackbar is used when a layout is registered and the toast is used otherwise.